The comments around the starting-rank skip in the warehouse report suggest that the header and the new page depend on the cursor staying in the same warehouse. That is not how the skip behaves. The comments should describe what actually happens so readers aren't misled. Code behaviour stays as it is.

Before a section starts, the report skips rows to reach rank w_brojst. Probably as in the sibling report, the skip loop copies siftrg into w_siftrg whenever the warehouse changes and restarts the count. The comments say the header is printed, or the new page started, "only if" the row reached is still in the same warehouse. The second one even adds that PageHead is called either way. Read that way, the check w_siftrg == siftrg looks like it can fail. But w_siftrg always follows the warehouse the cursor is in. So once the skip ends with imaRed true, the current row belongs to the warehouse now in w_siftrg and the check holds. When rows run out, the break on !imaRed fires before the check is reached.

I'm only rewording both comments to say the skip lands in the warehouse now held in w_siftrg, so its header is printed and a new page is started. I'm leaving the comparison in place so behaviour doesn't change. I still want to confirm that this file's skip loop really reassigns w_siftrg the way the sibling's does. I'm also making the wording match the sibling report. A useful test would have a warehouse with fewer rows than w_brojst-1 and check that the next warehouse's header is printed.